Composable restart lambdas across the codebase call a helper on RecomposeScopeImplKt whose name is just "a", and sometimes return Unit.a. That tells a reader nothing about what the call does to the changed flags. These calls should use clear names so the recomposition plumbing reads plainly.

In this lambda, invoke branches on kind. When kind is non-zero it calls VideoHeader, otherwise CollapsingHeaderContent. Both branches pass RecomposeScopeImplKt.a(this.changedFlags | 1) along with the composer, modifier and headerState, and then return Unit.INSTANCE. The comment already explains what happens: bit 0 is forced on before the flags go out, so 6 becomes 7. The name "a" hides that. Calling it updateChangedFlags says what the value is for. I am keeping the argument expression exactly as it is. Folding the "| 1" into the helper would change what it does, and that is more than a rename.

This is a rename across many call sites, not a local fix. Every restart lambda that calls RecomposeScopeImplKt.a has to switch over together, along with the declaration. That includes call sites with constant arguments such as 1 or 49. Some other files still return Unit.a, and those should become Unit.INSTANCE in the same pass. Because behaviour should not change, a test should pin that for a stored changedFlags of 6, each branch hands 7 to the updated helper. It should also confirm the right composable is chosen by kind.